SetOnlineCallback still refers to the volume mode and the RPC error response through dotted nested paths on MRCMANAGEMENT and RPC. The rest of the maintenance task now uses the flat `$` type names. The callback needs to match so the module builds again, with unchanged behaviour.

On success, SetOnlineCallback records ONLINE in owner.volumeMode first, so getStatus shows it, and then calls owner.taskListener.finish(null). onError passes the error straight to owner.handleError. VolumeDirectoryUpdateTask now declares volumeMode as MRCMANAGEMENT$VolumeMode and handleError as taking RPC$RPCHeader$ErrorResponse. The callback's assignment and its onError override have to name the same types, or they probably no longer line up with the owner and the Callback base. Keeping the dotted spelling only here would leave this one class out of step with its siblings: LayoutVersionCallback, UpdateCountCallback, BatchResultCallback and SetOfflineCallback all route through the same handleError.

So I import MRCMANAGEMENT$VolumeMode and RPC$RPCHeader$ErrorResponse and use them in both places. I leave the existing MRCMANAGEMENT and RPC imports alone, even though they are probably unused now. The logic stays exactly as it is. A test should check two things. First, that onSuccess leaves volumeMode at ONLINE before finish(null) runs. Second, that onError hands the same error object to handleError.